Ad units whose names contain neither "RA" nor "SK" get stuck in waitForMinMemoryAvailable: no memory threshold ever applies to them, so the wait polls forever and their audio ads never initialize. Such units should not wait at all and should proceed immediately.

waitForMinMemoryAvailable loops with while (true). Inside, it checks whether adUnitName contains "RA" and returns once available memory reaches 1000, or contains "SK" and returns once it reaches 500. Otherwise it logs that memory is insufficient and sleeps for timeToInitialize seconds before trying again. A name with neither tag matches no branch, so nothing can ever return and the coroutine spins until it is cancelled. The simplest fix is an else branch on the tag check that returns straight away. I prefer that to inventing a default memory threshold, which would be an unexplained new policy. The doc comment needs a line saying untagged names return at once.

Edge cases: a name containing both tags still hits the "RA" check first, as it does today. The tag tests are case-sensitive substring checks, and I am keeping them that way. Tests should confirm that an untagged name returns without any delay. They should also confirm that "RA" and "SK" names still wait until memory reaches their thresholds.